The edit-predictions parent scope still registers and looks up its services through the old binder calls, `add` and `get`. The rest of the screen keys now use `addService` and `getService`, so this scope has to match. Otherwise it stops building and the edit-predictions flow breaks.

Right now the EditPredictionParentScope binding checks whether the binder's `scopeTag` matches the scope's own tag. If it does, it registers a GameDetailsDataSource built from `getEditedGameId()`, reads that same data source back, and passes it to a new EditPredictionPresenter along with the backstack and the game id. It does all this through `serviceBinder.add` and `serviceBinder.get`. Two of the other keys that change with this one, GameDetailsKey and StartDrararelKey, already call `addService`, and GameDetailsKey also calls `getService`, so this file is the one still using the old names.

I'm only renaming the calls. The tag guard, the keys built from `::class.java.name`, and the order stay as they are. The data source still has to be registered before the presenter reads it, and the existing comment says so. PredictKey now calls a util for EDIT_PREDICTIONS mode, so that binding path probably needs a look too. A test should check that the presenter gets the same GameDetailsDataSource instance that was registered, and that nothing is added when the tags differ.